The ECDSA key pair generator treats the integer passed to initialize as a raw index into its supported-curve table. Standard JCA code passes a key size in bits instead, so calling initialize(384) picks the wrong curve or fails outright. Callers should be able to ask for 256, 384 or 521 bits and get P-256, P-384 or P-521. Separately, the token session used during generation should always be released, even when the token call fails.

Right now both initialize overloads store the caller's int directly in mCurveID. generateKeyPair then uses it to index LunaAPI.ECDSA_CURVES. That only works if callers know the table layout. Anyone following the KeyPairGenerator contract passes a bit length, and 256, 384 or 521 are far beyond the table's bounds. The javadoc even describes the parameter as an index, which is the root of the mismatch.

I'll translate the bit size to an index by looking it up in the ordered list 256, 384, 521. That assumes ECDSA_CURVES is ordered P-256, P-384, P-521. The test depends on 384 mapping to entry 1, so that ordering is worth confirming. The one-argument overload will delegate to the two-argument one so the mapping lives in one place. I'll update the javadoc on both to say the parameter is a key size. A size outside the three gives indexOf's -1, which is not mapped to any curve and would only fail later at generation. That case still needs a look.

In generateKeyPair, the session from LunaSession.GetNewInstance is freed only after GenerateECDsaKeyPair returns. If the token call throws, the session leaks. Wrapping the call in try/finally frees it on every path, and the UnTrash handling afterward stays as is.

A test should build the generator through the provider, initialize with 384, and check that the generated public key's params equal ECDSA_CURVES[1]. That pins down the bits-to-curve mapping end to end.